Auth users whose expires value is set to "Expired" (in any case) are not getting the dedicated expired commands when their settings are sent to the server, even though the expires setting is pending. Those commands should go out whenever an "Expired" value is due to be sent.

In customLocalToServer, the code reads the expires child's value with getValue(true) and only then asks expires.shouldBeSent(). The true argument clears the node's "due to be sent" state. By the time the condition checks it, shouldBeSent() probably always reports false. As a result, the branch that issues the expired commands is effectively unreachable. Reordering the operands of the && alone would not help, because the getValue(true) call already happens on the line before. I also don't want to switch to a non-clearing read, since the rest of the method likely relies on that side effect. Instead, I capture shouldBeSent() into a local, expiresDue, before calling getValue(true), and test that local in the condition. I also extend the comment so nobody reorders the two calls later.

Nothing else in the method needs to change. The try block still discards exceptions from either command and returns true. When the value is not "Expired", the captured flag simply goes unused. A test should set expires to "Expired", and also a lowercase form like "expired", with the node pending, and check that the expired commands are issued. It should also check that they are not issued when expires is not pending, and that a normal date value still takes the ordinary path.